The pull-to-refresh and load-more callbacks in Earn and the other list screens signal completion with a bare 0. Nobody reading these calls can tell that 0 means success. The calls should state the outcome by name, so the intent is clear and they stay correct if the status codes change.

In Earn, each AsyncTask's onPostExecute finds the refresh_view layout and calls refreshFinish(0) or loadmoreFinish(0). The literal 0 is meant as the success status of the layout, but that link exists only in the layout's own code. The same literal is spread across MyListener, Rollist, SettleListActivity, Statements and PayListActivity. I am replacing it with the named status PullToRefreshLayout.SUCCEED. I am not adding a boolean or a separate success method, because finish already takes a state argument and the layout probably has a matching failure constant as well. I still need to confirm that SUCCEED is public, static and equal to 0, so that nothing changes at runtime.

These paths pass success even when the request failed or the JSON does not parse. I am keeping that behaviour and only making it explicit; reporting failure properly is separate work. Every caller has to switch together so that no bare 0 is left behind. A search for refreshFinish( and loadmoreFinish( across the project should find only named constants. A quick manual check should show the success header and footer state after a pull and after a load-more.